The one-day playlist age limit is written as the raw literal 86400000L in several places, with comments explaining the arithmetic. This is hard to read and easy to get wrong. The one-day limit should be expressed readably and consistently across the audio activity and the playlist manager service.

In the audio activity, the refresh path starts with `maxAge` set to 86400000L, marked "24 hours". It drops that to 0 when track info is showing or the view was visible. The saved-playlist branch calls `loadPlaylistFile(86400000L)` under a comment that spells out 24 × 60 × 60 × 1000. The playlist manager's `MAX_PLAYLIST_AGE_MILLISECS` repeats the same literal. A reader has to check the math each time, and a typo in one copy would silently change cache behaviour.

Android already provides `DateUtils.DAY_IN_MILLIS`, which is exactly this value. Using it means no new shared constant has to be introduced between the activity and the service. I'll import `android.text.format.DateUtils` in both files, replace each literal, and trim the comment to "Same limit as in onCreate". Behaviour stays identical, including the zero override. A test only needs to confirm that the values equal 86,400,000 ms.